The hash-based collection implementation checks its behavior flags with bare integers: 256 for keys stored apart from elements, 4096 for skipping the duplicate search on insert. The comments repeat the numbers. A reader has to look elsewhere to learn what each number means, and a change to a flag's value would silently break these checks. The behavior tests should use the named flags the collection already defines, so the code and its comments say which behavior they depend on. What the collection does must not change at all.

In the hash implementation, `behaviorIncludes` is called with raw numbers in four places. `_copy` checks 256 to decide whether to pass `scan.currentKey()` along with each element. `_insert` checks 4096 to skip the duplicate search, calling only `find_bucket` and always inserting. `key` and `key_equal` check 256 to choose `e.key` over `e.element`. Each nearby comment explains the number in words. The numbers are plainly the explicit-key and nonunique-key behaviors, and `Collection` appears to expose these as `EXPLICIT_KEY` and `NONUNIQUE_KEY`. I will switch to those names.

I could add local constants in `Hash`, but that would give each flag a second definition that can drift from the first. Referencing `Collection` directly keeps one source of truth. The other implementations I'm updating at the same time will call `behaviorIncludes` with `Collection.EXPLICIT_KEY`, `Collection.NONUNIQUE_KEY`, `Collection.MAINTAIN_KEY_ORDER` and `Collection.IMPLICIT_KEY`, so `Hash` will match them. I will reword the comments to use the flag names, and otherwise leave them as they are.

This only helps if `Collection.EXPLICIT_KEY` equals 256 and `Collection.NONUNIQUE_KEY` equals 4096. I need to confirm that in the class before relying on it, because a mismatch would quietly change hashing and duplicate handling. The rest of the logic stays as it is. Existing tests should pin the behavior down. They should copy an explicit-key hash collection and check that keys survive. They should insert duplicate keys with and without nonunique behavior and check the counts. They should also run key lookups in both explicit and implicit key modes.